The notification history adapter and its view holder use vague, misleading field names: `record` holds a Reminder, `notification` holds a history entry, and the `ack` views are really info lines. This makes the list code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

This click listener reads `holder.record.type` to choose the target. For type 0 it looks up a Juz by `holder.notification.refId`, then its Verse. For type 1 it opens Names99Activity with that same refId as the "id" extra. The adapter is being renamed throughout. `recordList` and `notifications` become `reminders` and `historyEntries`. The holder's `record` becomes `reminder` and `notification` becomes `entry`. The `ack1View`/`ack2View` views become info views. `showDeleteDialog` becomes `showItemMenu`, since it opens a menu and not only a delete prompt. This listener has to follow the holder renames, or it no longer compiles.

Only the field accesses change here. The branch logic stays the same: the null returns for the Juz and Verse, and the early return when type is not 1. One risk stays as it was. `reminder` can still be null when no Reminder id matches the entry's notificationId, so the type read could throw. I am not changing that in a rename. A test should check that type 0 and type 1 items still open the same screens with the same refId.